The activity-log V1 model no longer builds against the rest of the project. It leans on kotlinx.serialization internals, such as the internal list serializer and the unknown-field exception. It refers to status and error types that now live under the mower-state package. It types the firmware version as a version-or-text pair, while the version helper now takes text-or-number.

I want the file to compile again and to decode activity logs exactly as before. Firmware versions may arrive as text or as a number and should feed straight into the semantic-version helper. Without this fix the whole module stays unbuildable.

The V1 log entry has a hand-written deserializer. It walks the descriptor with decodeStructure. It has a fast sequential path and an indexed loop that tracks seen fields in a bit mask. For an index it does not recognise, it throws UnknownFieldException. It pulls ArrayListSerializer from kotlinx.serialization.internal. LastStatus and LastError are referenced without any import that resolves in the current tree. The firmwareVersion field is declared as Either<Version,String>. Head is decoded through a Head.Serializer object, while CutData already uses the generated serializer().

The ActivityLog interface now names its details lastStatus and lastError. It maps those to MowerState and MowerError in app.status.state, so I import those classes here under the names LastStatus and LastError. That avoids renaming every use in this file. ActivityLog.BatteryInfo is gaining its own Serializer object, so the existing reference to ActivityLog.BatteryInfo.Serializer keeps working.

SemanticVersion.of expects Either<String, Double> plus a build number. Typing firmwareVersion the same way lets the field go straight into that helper without conversion. I still need to check which serializer decodes element 1. It must now yield Left for a text version and Right for a numeric one. I also need to find callers that built or matched on the old Either<Version,String> shape, because they will break.

Rather than keep the internal imports, I switch to public API. ListSerializer from builtins is aliased as ArrayListSerializer so the call sites stay untouched. One catch: it produces a List, not necessarily an ArrayList. Any field declared as ArrayList needs a look. For unknown indices I add a small private function named UnknownFieldException. It returns a SerializationException with the message "An unknown field for index $index". The throw sites read the same, but callers that caught UnknownFieldException specifically would no longer match, which is worth checking. Head switches to the generated serializer() in both decode paths. That assumes Head is @Serializable and has no hand-written Serializer object, which I should confirm.

Tests should decode a sample log with the firmware version given as a string and another with it as a number. Both should pass through SemanticVersion.of with firmwareBuildNumber as the build. A payload with head present and one with it null should both go through the indexed loop and set the seen bit. An unexpected field index should raise a SerializationException carrying the index in its message. Round-tripping a list-valued field through the aliased ListSerializer confirms the element order and contents survive.